Logging in the ads code goes through several entry points with different method names: Logger2.logError, logWarning and logInfo, plus a separate AdLog with its own signatures. Call sites are inconsistent and hard to search. The mediation load listener and the other call sites should all use one logger with short, uniform level methods (error, warn, info), keeping every message and exception unchanged.

The mediation load listener logs in four places. When reporting a load failure throws a RemoteException, it calls Logger2.logError with an empty message. When the adapter returns a null banner ad, it calls Logger2.logWarning, then reports "Adapter returned null." and returns null. When onAdLoaded throws, it calls logError again. The logging API is being unified on Logger2 with error, warn and info, so these calls become Logger2.error and Logger2.warn. I keep the arguments exactly as they are, including the empty message with the exception. The behaviour of this file does not change: a null ad is still treated as a load error, not a success, and no banner callback is returned.

I could keep logError and logWarning as aliases, but then two spellings would live side by side, which is the inconsistency I am trying to remove. So I rename every call site in one pass. AdLog callers switch to Logger2, and where AdLog took an extra code argument, I append it to the message instead. Some files import Logger2 from core and need their import moved to app.ads2. I still need to check that every remaining logError, logWarning and logInfo caller in the project is updated. A test would check that the null-ad path still calls reportLoadError and logs at warning level.